The packs site that the PC core is downloaded from is fixed in the code, so a build or a test cannot send the download somewhere else, such as a local server. The base site should become adjustable, with today's host kept as the default.

Right now PC_CORE_URL in NativePacks is a private const string holding the full address, host included, of the gzipped mkxp-z core. The only way to point the download at another server is to edit that constant. A test could stand up a local server with a known file, but it has no way to aim the download there. Other clients in the project are getting the same treatment: their base addresses become volatile vars with the production value as the default. I want NativePacks to follow that pattern so every network base can be set the same way.

I will add a @Volatile var site and turn PC_CORE_URL into a getter that builds the URL from site on each read. That way a later change to site is picked up, which would not happen if the value were computed once. Only the site, scheme and host, becomes a setting. The versioned path, PC_CORE_FILE and PC_CORE_SHA256 stay fixed, so the checksum still checks whatever file comes back. A trailing slash on site would produce a double slash, so callers should set site without one. A test should confirm that the default URL is unchanged and that setting site changes the request URL.